The full-screen caller ID stops working cleanly once a call is over. The incoming-call screen keeps listening for phone-state changes after it closes, so a later idle line still reaches a finished screen. If hanging up fails, for example on a device whose telephony interface has no endCall, the error is only printed and the overlay stays on top of the phone. The contact lookup can also leave its cursor open. After every call, the overlay should always go away and nothing should keep running.

Right now the listener that watches for the line going idle is a local `PhoneStateListener` registered with TelephonyManager, and nothing unregisters it. It holds a reference to the activity and goes on getting callbacks after `finish()`, so each ring leaves another one behind. I'll make it a field and call `listen(callStateListener, LISTEN_NONE)` in `onDestroy`. That ties the release to the activity's lifecycle rather than to any one callback path. I still need to check that the listener is always created before the activity can be destroyed, because passing a null listener to `listen` is probably not harmless.

`endCall` catches only `Exception`. When the reflected interface lacks `endCall`, the failure is a `NoSuchMethodError`, which is an Error, so it escapes the catch. With any failure, `finish()` and `removeOverlay()` are skipped and the user is left behind an overlay they cannot dismiss. I'll catch `NoSuchMethodError` as well and close the activity and overlay in the failure path too. Hanging up is best effort, but the screen must always be cleared. The doc comment needs to say this.

In the contact lookup, `c.close()` sits inside the inner block, so when that block is skipped the cursor is never closed. I'll move the close to after that block. I should confirm that `c` cannot be null at that point. The receiver that starts this screen has the same lingering-listener problem and gets its own release on idle. Tests should check that one ring starts the caller screen exactly once per call across repeated calls. They should also check that a failed hang-up still finishes the activity and removes the overlay.